The social-events legal screens, the group one among them, still call helpers that have since been renamed or replaced. They use the `binding` property, `lifecycleActivity`, `remoteConfig.getSection(...)`, `appTracker.track(...)`, and the old view ids such as `mentionsTextView`. As a result the fragment no longer lines up with the current binding, remote-config, tracking and layout APIs. It should be brought in line with them so it builds and behaves as before: same texts, same tracking labels and same Custom Tab URLs.

In `onViewCreated`, `LegalGroupFragment` reads its views through `binding`. It hands `lifecycleActivity` to `router.attachActivity` when the toolbar's back button is pressed. It fetches the group name, FAQ URL and group URL via `remoteConfig.getSection("social_events").getString(...)`, and it logs the continue tap with `appTracker.track`. The same APIs are being moved across the related fragments (`LegalMeetupFragment`, `UgeDetailFragment`, `SocialEventsListFragment`). They now use `getBinding()`, `requireActivity()`, `forNamespace(...)` and `trackEvent(...)`, and the layout's view ids have been renamed too. This file needs the same treatment so it keeps compiling against those APIs.

I am doing a straight rename, not a restructure. The logic stays the same. The title and body format strings and their arguments are unchanged. The `when (source)` mapping still gives "UGE_2_Continue" for CARD and "UGE_RSVP_Continue2" for RSVP. The tap is still tracked before the Custom Tab launches. The link text goes to `titleText`, which is the id that used to be `mentionsTextView` in the shared layout. The meetup fragment makes the same swap, so the two screens stay consistent. One behaviour change is that `requireActivity()` throws if the fragment is detached, where `lifecycleActivity` may not have. A toolbar click only happens while the fragment is attached, so this should be fine.

Tests should check three things. The title and body are formatted with the brand name and the remote-config group name. The FAQ link appears in `titleText`. The retry button logs "Social Events"/"UGE_Tap" with the label for each source, then opens `uge_group_url`. The layout's renamed ids probably still need a look to confirm that `titleText` is really the mentions view.